PostFragment marks which list its adapter shows with the bare numbers 1 and 2: the comment list and the zan (like/fav) list. The meaning lives only in a comment, so readers must remember which number is which, and a wrong number would compile silently. Each use should name the list it means, with no change to behaviour.

Right now PostFragment builds its PostAdapter with a literal 1, explained by a comment saying 1 is the comment list and 2 the fav list. In onLastItemVisiable it compares getType() against 1 to choose between mCommentLoadMoreView and mZanLoadMoreView. The click handler calls setType(1) for R.id.comment_list and setType(2) for R.id.zan_list. The same pair of values appears in four places, and nothing except that one comment ties them together. I'll use named constants on PostAdapter, TYPE_COMMENT and TYPE_ZAN. They belong to the adapter because the adapter owns the type and probably branches on it internally too. A per-fragment constant or a private enum could drift from what the adapter checks. The explanatory comments at construction become redundant and can go.

The constants must keep the values 1 and 2 so the fragment behaves exactly as before. PostAdapter's own comparisons should probably switch to the same names. I'll check whether any other caller passes raw numbers to the adapter. The branch logic stays as it is: anything other than the comment type still falls to the zan load-more view. A test should pin down that the adapter starts on the comment type and that paging calls the matching load-more view after each tab switch.